The code refers to RxJava's single-argument callback and mapping interfaces through unclear short names (rx.b.b, rx.b.g) that say nothing about what they are. It should use the readable RxJava functional interface names throughout, so the Rx chains are understandable and consistent across the codebase.

In CountdownTimer, the countdown chain passes an anonymous error callback typed as rx.b.b<Any?>, and CountdownMapper implements rx.b.g<Any?, Any?>. These names say nothing about their role. One is a one-argument action with call(o), the other a one-argument function. The same pattern runs through other classes such as ImageLoader, GreetPresenter, Optional and LikeMessageSync. I want every reference to point at rx.functions.Action1 and rx.functions.Func1, with the generic parameters and call signatures unchanged. The bodies, including the ObscureClassHelper calls and the PatchProxy handling, stay untouched.

Renaming only some call sites would leave a mix of both names that still has to compile together. So I am changing the Kotlin override targets here at the same time as the Java imports elsewhere. Other parts of the chain, such as rx.a.b.a_2 and rx.c_2, still use unclear names, but I am leaving them alone for now.

A test should check that CountdownMapper still maps each tick to seconds minus the tick value. The error action should still forward the Throwable to call. The project also needs to build cleanly with no remaining rx.b.b or rx.b.g references.